The file-transfer exception that every read and write path throws is called FileTransferException2. The trailing "2" tells callers nothing, and it reads like a leftover or a temporary duplicate. App code that catches transfer failures, inspects their reason and sees the name in @Throws declarations should get a class whose name says what it is: a file transfer that failed, carrying a failure reason. The rename should cover every module that throws, catches or documents the exception. Behaviour, failure reasons, constructors and messages must stay exactly as they are.

Today ReadFileFromDeviceTask builds and catches FileTransferException2 throughout. abort completes the pending deferred exceptionally with it. readFile maps a timeout to TIMEOUT and a cancellation to CANCELLED_BY_APP, rethrows the type itself unchanged, and wraps any other exception. sendDownloadRequest turns each status byte from message 5002 into a FailureReason: 1 through 6 each map to a reason, status 3 retries after a delay, and short or unknown responses become MALFORMED_GFDI_MESSAGE with a message. None of that logic is wrong. The problem is only the name, which is part of what callers see through @Throws and catch clauses.

I'm choosing FileTransferFailureException because the class is thrown only when a transfer fails, and it already nests FailureReason. That keeps references such as FileTransferFailureException.FailureReason.CRC_MISMATCH readable. I considered keeping a deprecated alias under the old name. It would make the catch branches ambiguous, and readers would have to remember that two names mean one type. A clean rename across the project is simpler, so I rename the class itself rather than add a wrapper or subclass.

The change is mechanical, but it touches many files. In this task I update the FailureReason import and every constructor call and catch clause. WriteTask needs its @Throws annotations, its KDoc, and the comment about the IndexOutOfBoundsException being wrapped. It also checks COMPRESSION_ERROR to retry without compression, and that check must now use the new nested enum. StandardFileDataParser's encode returns a Pair whose first element has the exception type, so its signature changes too. The interface it overrides probably needs the same change, and I still need to check that. FileManager has several static imports of individual reasons, the CONNECTION_CLOSED abort on close, the CANCELLED_BY_DEVICE abort, and @Throws on each write entry point. Tests, samples and documentation that mention the old name probably need updating as well, and I'll search the project for every occurrence.

The catch ordering in readFile needs care. TimeoutCancellationException has to stay ahead of CancellationException. The branch that rethrows the transfer exception has to stay ahead of the generic Exception branch, or a reason like FILE_INDEX_DOES_NOT_EXIST would be rewrapped and lost. Renaming the type in place keeps that order. I also have to make sure no catch still names the old type while the throw site uses the new one, because then a failure would fall into the generic wrapper. Compilation catches this only if the old class is actually gone, which is one more reason not to keep an alias.

The public class file itself moves or gets renamed, and any Java callers relying on its checked-exception declarations see the new name. That is the point of the change, but it is source-incompatible for app code that catches the old name, so release notes should mention it.

Tests should pin down that behaviour is unchanged under the new type. A timeout should surface as TIMEOUT and coroutine cancellation as CANCELLED_BY_APP. Each status byte 1 through 6 should map to its reason. Status 3 should retry once, then give NOT_READY. An empty or too-short response should give MALFORMED_GFDI_MESSAGE. abort during readFile should rethrow the given reason unchanged. On the write side, a COMPRESSION_ERROR should still trigger the uncompressed retry.